The home screen's rail list no longer builds against the current home models. Rail entries are now a different base type. A rail's header lives under its content section. Rails no longer carry a size layout. The selected-item state now holds navigation targets. The menu row's renderer has also moved. On top of that, the rail lambda's constructor calls its superclass after assigning fields, which Java rejects. The rail list should compile again and render each rail with its header and cards at the medium size. The menu row and the focus/selection effect should keep working as before.

Today `RailItemsLambda` is the item content of the home screen's rail list. For each index it looks up the focus requester and the entry at that index in `rails`, then branches on the entry's type. A `WatchVideoComponent` or `RailComponent` is passed to `renderHeader` with its header, items, size variant and a remembered on-focus callback. A `NavComponent` is drawn as the menu row. Anything else draws nothing. After that, `RailFocusEffect` runs with a flag saying whether `selectedItem` equals a new `RailState` for this index.

None of this compiles against the current models. The constructor assigns all eight fields and only then calls `super(4)`, which is not allowed in Java. It has to be the first statement, so I move it there. The assignments themselves stay as they are. The list elements are cast to `HomeComponent`, but rail entries now share the `RailEntry` base type. Both rail types read `headerSection.header`, but the header now sits at `content.header`. Both also read `layout.size.variant`, which the rail models probably no longer expose. The selection state is cast to `SelectionState`, while the state now holds `NavTarget` values. I need to confirm that `RailState` is one of those, so the equality check can still hold. The menu row still calls `ComposeHelpers.NavItem`, but that rendering now lives in `HomeNavItem.NavItem` with the same arguments.

For the size variant I considered looking for a replacement field somewhere under `content`. Nothing in the current models obviously carries a per-rail size, though. The new header renderer takes a `SizeVariant` but does not use it to lay out its card row. So I pass `SizeVariant.MEDIUM` for both watch-video rails and plain rails. That pins every rail to one size, which is the behaviour I want until the models offer something better. The alternative of keeping a per-rail lookup would mean inventing a mapping the data doesn't support.

Several things must stay exactly as they are. The remembered `onRailFocused` lambda should still be rebuilt under the same conditions, the `(n & 0x70) == 0x20` check or a changed `focusedRail`. The `composerImpl.U(...)` group keys should keep their values so the composition structure doesn't shift. `rails` and `focusRequesters` still share indices, so an index past the end of `rails` still throws `IndexOutOfBoundsException`. That is existing behaviour and I'm not altering it here. Entries of other types still render nothing. The selection flag still depends on `RailState.equals`, now compared across the `NavTarget` cast via `Intrinsics.areEqual`.

The neighbouring code moves with this. `HomeScreenKt` switches its imports to the androidx `CreationExtras`, `Density` and `LocalViewModelStoreOwner`. It reads lifecycle state through `currentStateAsState` and takes `homeViewModel.home` instead of `stateHolder`. The hero block in `BoxWithConstraintsContent` now calls `RailFocusEffect` instead of `StatusLabel`, so both places share one focus-effect entry point. The new menu-row object and `HeaderRailRenderer` provide the rendering this lambda hands off to. I still need to check that whatever builds `RailItemsLambda` passes a `List` of `RailEntry`. It should also pass a `renderHeader` whose argument order matches the header, items, size, callback and modifier sequence used here.

A test should build the lambda with a watch-video rail, a plain rail, a nav component and some other entry. It should check that the header given to `renderHeader` is the one from `content`, and that the size is always `MEDIUM`. It should check that the nav entry goes to the menu row and the unknown entry draws nothing. It should also pin the selection flag: true when `selectedItem` holds `RailState` for the current index, false for another index or another target.